On the whole-set purchase return form, scanning a barcode opens the sale-return goods picker with the sale order type. The purchase return gets the wrong goods list. Instead, a scan should search the chosen supplier's purchase-return goods in whole-set mode. If no supplier has been chosen yet, the user should be told to pick one ("请选择供应商") rather than land in a picker with no supplier.

Today, when REQUEST_CODE_SCAN_CODE comes back with a non-empty code, PurchaseReturnAddWholeOrderActivity builds an intent to SelectSaleReturnGoodsActivity. It passes mSupplierEnitity, orderType 2, the code and selGoods, and starts it under REQUEST_CODE_SELECT_GOODS. That picker belongs to sales, which is why the wrong goods come back. The manual path in this form already imports and probably uses SelectPurchaseReturnGoodsActivity. The scan should go to that picker, so the result flows through the same REQUEST_CODE_SELECT_GOODS branch as a manual pick. I also switch orderType to 1, which I read as the whole-set value here. The single-item return form keeps 2 with the same picker, so that reading fits, though I should confirm it against the picker's handling. Once nothing else refers to it, the sale-return import goes away.

The picker is keyed on a supplier, and mSupplierEnitity can still be null if the user scans before choosing one. So a non-empty code with no supplier shows the toast and opens nothing. An empty code still opens nothing, as before. The sibling single-return and purchase-order forms need the same supplier guard and correct picker. Tests should check three things: a scan with no supplier gives the toast and starts no activity, a scan with a supplier starts SelectPurchaseReturnGoodsActivity with the supplier, orderType 1 and the code, and an empty code does nothing.